The RefreshHost class still starts with a leftover marker comment and a block of wildcard and Android imports it never uses. Its three accessors are squeezed onto single lines. It should read like ordinary hand-maintained code, with the same cleanup applied across the sibling classes, so warnings and clutter go away.

Right now RefreshHost declares public fields such as cache, handler, scheduler, currentIndex and visible. It has three accessors: getCurrentIndex returns currentIndex, getMessageWhat returns null, and isVisible returns visible. Above the class sit a marker comment and imports of java.util.*, Context, Activity, View, ViewGroup, android.widget.* and JSONObject. Nothing I can find in the class refers to them. The fields between cache and scheduler still need a quick look to confirm none of them is typed with a java.util or Android class. I will drop the imports entirely rather than narrowing them to explicit ones, because nothing needs them and keeping them would tie a plain holder class to the Android SDK.

The accessors get the usual multi-line brace layout, with blank lines between them. Their behaviour stays exactly the same: getMessageWhat keeps returning null. The same import removal and reformatting applies to the other small classes in the package, such as AdPositionState, Scheduler, ItemCache and PositionConfigStore. A test only needs to show that the package still compiles and that getCurrentIndex and isVisible still reflect their fields.